The debug dump tool prints the stone positions it finds as ready-to-paste placement lines, grouped in batches of 50 and of 10. Once there is more than one batch of a size, the second and later batches come out wrong: some stones are repeated and others are missing. So the pasted structure no longer matches what was built. Every batch should hold the next run of stones in order, so that each stone appears exactly once across all printed lines.

Each found stone is written as ",x,y,z" into s50 or s10 at slot count2. When count2 reaches a multiple of the batch size (50 * i or 10 * i), the code prints a line. That line is built from s50[1*i], s50[2*i] and so on up to s50[50*i], and from s10[1*i] to s10[10*i] for the smaller batches. For i = 1 this is slots 1 to 50, which is correct. For i = 2 it reads slots 2, 4, …, 100. That is a strided pick where a contiguous range is needed, so the second batch repeats even slots from the first and never prints the odd slots from 51 to 99. The same fault is in the 10-batch loop.

The batch that just closed always covers the 50 (or 10) slots ending at count2. I'll build the line in a loop from count2-49 (or count2-9) up to count2, starting from the "A.a(w,p,Blocks.STONE,0" prefix and ending with ");". Fixing only the multipliers would still leave fifty hand-typed terms that are easy to get wrong again. A loop also makes the batch size visible in one place. The loop over i still only decides whether count2 sits on a batch boundary; I'll leave that as is. The line text keeps exactly the same format.

A test should place more stones than fit in one batch of each size, for example two 50-batches, two 10-batches, and some left over. It should then parse the printed lines and check that each line has the expected number of coordinate triples and that all the positions together are distinct and match the stone count. A single-batch case and an empty area should still print as before. The 5 and 1 groups are probably handled elsewhere in the file, and I should check them for the same stride pattern.